DirFinder's list cell renderer takes a back-reference to the dialog and the list in its constructor. It stores the dialog and never reads it, and it ignores the list entirely. This is dead state that misleads readers and draws unused-field warnings. The renderer should need nothing from its owner. The same cleanup is wanted for FileFinder's renderer and IEButton's image filters.

FFRenderer is a static nested class extending DefaultListCellRenderer. Its constructor takes a DirFinder and a JList, keeps the DirFinder in a final field `finder`, and discards the JList. Nothing in getListCellRendererComponent reads `finder`. The method only casts the value to File and builds the cell from it and the list passed in on each call. So the field and both parameters are dead. I could keep the class as it is and just suppress the warning, but that leaves a misleading dependency on the dialog. Making the class non-static would be wrong for the same reason. Dropping the field and the explicit constructor leaves the default no-arg constructor, which already calls super().

The only construction site I know of is in the DirFinder setup, where it becomes `new FFRenderer()`. I still need to search for any other callers. FileFinder has its own FFRenderer with an unused `owner`. IEButton's GrayFilter, InvertFilter and DarkenFilter also keep an unused `owner`, though their constructors still set canFilterIndexColorModel. Behaviour should stay the same. A test should pin down that the rendered label for a File entry is unchanged.